The edit-action screen's view model no longer builds against the shared code it depends on. The common view-model base class it extends has a new name, the Result type has moved to another package, and the action entity has renamed fields and now takes an optional due date. The create and list screens are being brought in line with these changes, and the edit screen needs the same treatment. Loading, editing and saving an action should keep working as before. That includes an action with no due date, and a save must still reuse the uuid of the loaded action.

Today EditActionViewModel extends DefaultValueHelper and passes it the user-system-colour use case and converter. It imports Result from the old result package. convert() takes a Result<ActionEntity>: on success it stores the value in initialData and emits EditActionUiState.Success, and on failure it leaves initialData alone. The helper that builds the entity to save takes a non-null Date and fills actionStatus from step and createdAt with a fresh Date. The sibling view models are moving from DefaultValueHelper to BaseViewModel, and the MVI base used by the tasks screen, which used to be called BaseViewModel, is now MVIViewModel. The entity now uses step and createdDate, and the Result type lives in core.result. This file has to follow those changes or it will not compile.

I keep the same constructor arguments and only swap the superclass to BaseViewModel, because the create and list view models pass the same pair to it. The load result now probably comes back as Result<ActionEntity?>, so convert() takes that type. I could add a new UI state for "success but empty", but that would spread into the screen. Instead I assign initialData from the value and wrap the emitted value in requireNotNull, so EditActionUiState.Success stays non-null. One edge case needs a look: a Success carrying null would clear initialData before the throw. Whether the repository can ever return that is worth checking.

For saving, the due-date parameter becomes Date? so an action without a deadline can be saved. The named fields become step and createdDate. The trailing positional 0, null, null probably line up with the entity's sync status, synced date and deleted date, the same fields the create screen now names. I should confirm that order against the entity. The responsibleId filter stays as it is: values below 1 become null.

A test should pin down several things. A successful load stores initialData and emits Success with the entity. A failed load leaves a previously stored initialData unchanged. The built entity carries step, a null due date when none is given, a null responsible for ids under 1, and the loaded uuid on a later save.